The getService method in GmsServiceBrokerProxy names its two parcels parcel and parcel2. That hides which one carries the outgoing request and which one receives the remote reply. Readers have to trace the transact call to tell them apart. The names should make each parcel's role obvious at a glance, and behaviour must stay exactly as it is.

Today getService obtains two parcels. It writes the IGmsServiceBroker interface token, the callback binder, a presence marker of 1 and the params (via ParamWriter.write) into the first. It then calls remote.transact with code 46 and flags 0, and calls readException on the second. Both parcels are recycled in a finally block. The generic names parcel and parcel2 say nothing about direction. That matters most in the finally block, where it is easy to mistake which one is being recycled. The fix is a pure rename to data and reply, which matches the argument roles of transact.

I keep the order of statements, the transaction code, the flags and the recycle order unchanged, so the wire format and the blocking semantics stay identical. The sneakyThrow wrapping stays as is. Other proxies in the project probably use the same generic names and may deserve the same treatment, but that still needs a look. A test only needs to pin down that the written sequence and the exception propagation from readException are unchanged.